SelectParkingCouponsActivity reports its result with the bare number -1 in two places, once when leaving by the back view and once when confirming a coupon. A comment has to explain that -1 means OK. The result codes should read clearly without changing the behaviour callers see.

In OnClick, the back_view case calls setResult(-1) with no intent, and the confirm path calls setResult(-1, mintent) after putting code and name extras on mintent. The comment above the back case opens by saying that -1 is Activity.RESULT_OK. The literal is correct but opaque, and a reader could mistake it for a custom or failure code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be usable without qualification. I'll swap both literals for RESULT_OK and cut the comment down to its real point: backing out still reports OK, just with no intent and so no code or name.

I'm deliberately not changing the back case to RESULT_CANCELED, even though that might look more natural. The caller probably tells the two exits apart by whether data is null, and changing the code would change what it sees. Both paths still call finish() after setResult. A test only needs to confirm that each exit still yields result code -1, and that only the confirm exit carries the extras.